When a contactless transaction takes the simple flow, the card-info result (event 5) comes back empty. The PAN and the other data just read from the card are missing. Callers need the real card details in that event.

Right now DoQPbocSimpleFlow passes a fresh OutputCardInfoData to readAppData, and that object is dropped once the method returns. Back in comService, when the flow returns 0, it builds a second, empty OutputCardInfoData and sends its intent with notifyResult(5). So whatever readAppData filled in never reaches the listener. I could change DoQPbocSimpleFlow to return the data, but its int return code is what comService branches on. The smallest fix is to keep the object in a field, mCardInfo, on the QPbocActivity singleton, and have comService read qpboc.mCardInfo instead of creating a new one. The field is package-visible and is set again on every run. It is only read after a success, so a stale value from an earlier transaction is not an issue in the shown path.

While I'm in comService, the non-simple branch only asks for an amount (event 9) when getAmt() is null. A zero amount passes that check and goes straight into the flow, so I'll also treat values of 0 or less as missing. That uses Integer.parseInt, which assumes a numeric string.

The tests should check two things. A contactless card on type 260 should yield a cardInfo event whose "pan" matches the card. A contactless payment with amount 0 should produce "card 260" and then "amount".